The add-account screen and the account list model carry leftover noise that makes them harder to read. Several methods take a parameter named simply `bool`, so call sites and bodies don't say what true means. The add button field is named like a text view though it is a Button. The period adapter is stored under a general type and has to be cast back every time it is reattached. Redundant view casts clutter initialization. I'd like these cleaned up so intent is obvious, with no change in behaviour.

In the add-account activity, `initView` looks up every spinner, text input layout, checkbox and the add button with an explicit cast around `findViewById`. Because `findViewById` is generic in recent support libraries, the result is inferred from the field type, so the casts are probably redundant. I'll confirm the compile target supports this before dropping them. The add button is held in `tvAddAccountBtn`, a name suggesting a TextView, while the field is a `Button`. The period adapter is declared as a plain `Adapter`, so the HOTP/TOTP toggle listener must cast it to `SpinnerAdapter` when putting it back on `periodSpinner`.

`enableInput(boolean bool)` switches every input on or off. The name `bool` only states the type and hides the meaning. The same naming shows up in the list model: `setHideToken` and the three `setEnabled` overloads, keyed by everything, by position, or by `CircleSwiperManager.Period`, all take `bool`. Inside those bodies, `if (!bool)` has to be traced back to the method name before it makes sense.

I'm taking the plain route of renaming rather than restructuring. The parameters become `enabled` for the enable methods and `hide` for the hide-token ones, so each condition reads as a sentence. The button field becomes `btnAddAccount` to match its type and the `btn_add_account` id. I'll declare the period adapter as `SpinnerAdapter` at the field so the cast disappears at the reattach point. Wherever the adapter gets assigned, I need to check that the value really is a SpinnerAdapter (an ArrayAdapter would be). Otherwise the field assignment needs the cast instead. In the list model, `getInitials`' result is stored in a local named `issuer` and then returned, which misnames what the value is. I'll return it directly.

Behaviour has to stay exactly the same. In `enableInput`, the period spinner is enabled only when the flag is true and `periodSpinner.getAdapter()` is non-null. That preserves the rule that the period stays disabled while HOTP has removed its adapter, and the rename must not disturb that condition. In `setHideToken(boolean)`, both branches clear `hideTokenAccount` first. The comment describing that stays accurate, and I won't merge the branches. The early returns on null `mAccountList` or `mFilterList` stay as they are. The period-keyed `setEnabled` still touches only accounts whose period maps to the given interval.

Only parameter names, private fields and a local variable change, so no public signatures are affected. Callers pass positional arguments and need no edits. I should still search for any other references to `tvAddAccountBtn`, though it is private, and drop the now-unused `android.widget.Adapter` import. Other files in the project likely have the same `bool` pattern. Those can be handled in the same pass.

Tests shouldn't need to change, and that is the point. Existing behaviour worth pinning down: `enableInput(true)` leaves the period spinner disabled when the type is HOTP and enabled for TOTP. `setEnabled(false)` followed by `setEnabled(position, true)` re-enables only that account. `setEnabled(period, false)` leaves accounts with other periods untouched. `setHideToken(true)` followed by `setHideToken(false)` empties the hidden set. A build check is also needed to confirm that the cast-free `findViewById` calls compile.